Callers that build an intent from a push message with JPushHelper get only the intent back, and each one then has to work out how to deliver it. I want a way to build the intent and have it delivered right away, so that every caller handles the broadcast-or-screen choice the same way.

Today assembleIntent(context, message) gives back one of three things: a login screen intent when the user is logged out, a broadcast intent built from the JSON message, or null when parsing throws. Delivery is left to the caller. That is awkward, because a broadcast aimed at NotificationClickReceiver has to go out through sendBroadcast, while a screen intent such as the login one has to go through startActivity. A caller that picks the wrong call fails quietly.

I'll add an overload that takes a sendNow flag. It delegates to the existing method and then dispatches based on the intent's component. If that component's class name equals NotificationClickReceiver's name, it broadcasts. Anything else, including an intent with no component, goes to startActivity. I'm not touching the existing two-argument method, so current callers keep their behaviour. The overload returns the intent in every case.

There are a few edge cases. A null intent must not be sent. Passing sendNow false should behave exactly like the old method. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, which I'll probably need to check in the intent builder.

Tests should cover three things: the broadcast path for a receiver intent, the startActivity path for the login intent, and nothing being sent for null or when the flag is off.